The step-flow test never checks what Back does on the custody-bank step. Users are supposed to be asked before they leave the account-opening flow, and the cancel choice should keep them on the step. That behaviour should be covered so it can't silently break.

StepFlowTest walks the account-opening steps in order. On the custody bank step, ThreePartyActi, it picks the first bank, ticks the contract checkbox and presses next. Nothing in the test exercises the back button, so a regression where Back closes the activity straight away, or where the confirm dialog's buttons get swapped or relabelled, would go unnoticed. I want the test to pin down that Back brings up a confirmation, and that its negative button reads the kaihu_cancel string and leaves the activity running.

I'll call onBackPressed on the bank activity after the bank is picked, then fetch the dialog with ShadowDialog.getLatestDialog. Next I assert the text of btn_negative, click it, and assert isFinishing is false. Doing this check here, in the middle of the flow, lets the existing checkbox and next-step actions then prove the step still works after the dialog is dismissed. The dialog layout id btn_negative probably comes from a shared dialog, and I still need to confirm that.